The PDF course player compares against raw numbers in two places: the dialog type passed to DialogActivity is 502, and the mobile-network check is a network status equal to 2. These literals hide what they mean and can silently drift from the classes that define them. Both should refer to named values instead.

Right now the player opens DialogActivity with the extra "type" set to 502. Separately, its mobile-playback guard returns true when NetXutils.getNetWorkStatus() equals 2 and the user has not turned on "mobile_play". The comment there even says "status is 2", which tells a reader nothing. Both numbers belong to other classes, so I plan to use the named constants they probably expose: DialogActivity.TYPE_PLAY and NetXutils.NET_MOBILE. I still need to confirm they exist and equal 502 and 2. If not, I'll declare them there, not locally, so the meaning stays with its owner.

Behaviour must not change. The dialog keeps its NEW_TASK flag. A missing preference store still counts as not enabled. I'll reword the comment to say "mobile network". Other callers that pass 502 or compare against 2 probably deserve the same treatment later. A test should pin that the guard blocks only on mobile with the preference off, and that the dialog receives the same type value as before.